The binder classes that fill the native ad card have names that don't fit together. Some are called "Compact", even though they write into the card binding. Others have unrelated names: `RatingBarUpdater` sets the star rating, and `MediumAdvertiserVisibility` copies the advertiser text rather than toggling any visibility. This makes the ad-loading code in `NativeAdLoadedHandler` hard to read and easy to wire up wrongly. The card binders should follow one clear naming scheme. Ad rendering must not change at all.

In `NativeAdLoadedHandler`, each optional asset goes through `ResourceUtils.setVisibleIf`. It passes the card view, a null check on the builder's field, and a binder constructed with `mediumAdBinding` and `builder`. The binders that go with body, call-to-action, icon, price and store all carry a "Compact" prefix. The star rating uses `RatingBarUpdater`, and the advertiser uses `MediumAdvertiserVisibility`. Each of them only copies one value into the card binding's view, so the names give a false idea of what they do. Every binder takes a `NativeAdCardBinding`, so I want to name them all `NativeCard…Binder` after their field.

I'll rename the classes and keep each behaviour as it is. The body still sets text, the icon still sets a possibly null drawable, and the star rating still force-unwraps `starRating`. That unwrap is only safe because the caller guards it with `builder.starRating != null`, so the guard and binder must stay paired. The class `i_2` also builds these binders against `nativeAd` and imports them by their old names. Its imports and calls need the same update, or it won't compile. A `NativeAdvertiserBinder` already exists for another layout, and it's unclear how it relates. I'll leave it alone and avoid a name clash. A test should check that each card view gets its matching field and stays hidden when the field is null.